The loading screen can crash or draw garbage when its images are released on another thread while a frame is being painted. In the non-loading branch, the front image can also be drawn after it has already gone null. Painting should survive a concurrent release and simply skip whatever is missing.

Right now `paint` reads the fields `loadingImage` and `backgroundImage` more than once each, and `img` once. The comment I'm about to write says `release()` may clear these from another thread. So a field can pass its null check and then be null by the time `drawImage` is called. Separately, the second branch only checks `backgroundImage` and draws `img` without any guard. I'll copy each field into a local once, at the top of `paint`, and make every check and draw use those locals. The second branch will require both background and front to be non-null.

I could synchronize `paint` and `release()` on a shared lock instead. That risks blocking the paint thread, and the locals are enough, because a captured reference stays usable even after the field is cleared. A test should call `release()` during repeated paints and confirm there is no exception in either the `flag` branch or the other one.